The contact search fragment's injected fields have vague names (service, connectivity, monitor, apiService) that don't say what they hold. It also gets a clock and a second androidInjector assignment it probably doesn't need. Its injection should use clearer, purpose-named fields matching the other fragment injectors.

Today ContactSearchFragment's inject calls DaggerFragment_MembersInjector.injectAndroidInjector with componentC.activityInjector(). It then assigns androidInjector again from componentC.androidInjectorProvider, which is probably a leftover. It fills service, connectivity, monitor and clock from AppModule and the app component's providers, and apiService from the static CloudyaAppComponent.provideRepositoryFacade(appComponent). I want the field names to say what each dependency is for: sipCommand, callService, accountManager and onlineRepository. The extra androidInjector write and the clock go away. The provider sources stay as they are, and so do preferences, dataRepository, callHelper and viewModelFactory.

I am not touching the providers or the component wiring. The change is field renames and removals, so I keep it narrow. The same renames have to go into every fragment injector that shares this field set (conference, contact-search, subscription, call, search-detail and join-meeting), and into the fragment classes' field declarations. Otherwise the injectors won't compile. I still need to check that no remaining code reads the fragment's clock or its directly assigned androidInjector. A test should confirm that an injected ContactSearchFragment has each renamed field non-null and that onlineRepository comes from the repository facade.